The socket listener that turns incoming update-message events into chat messages is out of step with the message models. A quoted message is force-cast and no longer lines up with the socket model's field, a message id may be null, and the sender's user data is assigned as a mutable field that no longer exists. Updates without a quote, or with a null id, should still reach the chat, and the sender's user data should come along with them.

Right now the listener builds each Message by casting messageSocket.quoteMessage to a non-null BaseMessage and then sets user inside the apply block. The cast throws whenever the socket payload has no quote, which is probably the usual case. The shared fields now live in BaseMessage in the db.message package, and every field there is nullable, including id. Message now takes the quote as a nullable BaseMessage and takes user as a constructor val. Because of that, user can no longer be set in apply. Since a Message is a BaseMessage, I pass quoteMessage straight through with no cast, pass messageSocket.user as the second argument, and drop the now-unused BaseMessage import. lastMessageId becomes String? so that it can hold a null id.

The duplicate check still uses equals with ignoreCase, and that accepts nulls. The field starts as an empty string, so the first event with a null id is still delivered. After that, lastMessageId is null, so the next back-to-back event with a null id counts as a repeat and is dropped. Other callers of the Message constructor, such as the date-header code in ChatViewModel, need to be checked against the new signature. A test should cover three things: an event with no quote builds a Message with a null quote and does not crash, user is carried through from the socket, and the same id arriving twice in a row is delivered only once.